The dock history activity no longer builds because it still calls the immersive system-bar helper by its old name. It needs to call the helper's current entry point, setImmersiveBars, so the bars still follow dark mode when the page opens and when the theme changes.

Right now DockFrequentHistoryActivity calls ImmersiveBarUtils.applyImmersiveBars twice. In onCreate it passes SystemThemeManager.isDarkMode(). In onThemeModeChanged it passes the new isNightMode, because the bars set at creation reflect the old mode. The helper's entry point is now setImmersiveBars, so both calls point at a name that is gone. I could keep an applyImmersiveBars alias inside ImmersiveBarUtils instead. I'd rather not, since two names for one operation would drift apart. Renaming the call sites is the cleaner fix.

The arguments stay the same, and the two-argument form should still resolve through the helper's defaults. The same rename is needed in DockMultiTabHomeFragment, DockMultiSugFragment, BaseFragment and BaseDialogFragment. For BaseDialogFragment, naming applyInset makes its last argument clearer. Other callers probably need a look too. A test should check two things: the activity compiles, and the bar colours match dark mode both at creation and after the theme changes.